When loading the news content in the web activity fails, the loading dialog stays on screen and the user gets no feedback. On failure, the dialog should close and the user should see a short "加载失败" (load failed) message, so the screen does not appear stuck.

Today, the callback attached to newsThread overrides error(Exception e), but it only calls super.error(e) and does nothing else. Whatever dialog was shown before the thread started is never dismissed on the failure path. The user stays behind a spinner with no hint that the load failed. The success path probably dismisses the dialog already, which is worth checking so both paths behave the same way.

The error callback most likely runs on the background thread, so I cannot touch the dialog or show UI directly from there. I will post the work with runOnUiThread. Inside it I dismiss the dialog and show a Toast with LENGTH_SHORT saying "加载失败", using JmtWebActivity.this as the context. That needs an android.widget.Toast import. One edge case is the activity finishing before the error arrives, because dismissing a detached dialog can throw; that deserves a look. A test should force error() to fire and check that the dialog is gone and the toast text appears.